ReorderAction's fields `flag` and `tag` are too vague. A reader of the game code or of the saved move-history format cannot tell what they mean without tracing apply and revert. Give them descriptive names everywhere they are used, including the restore-history parsing, so that the save format and the undo logic read clearly.

ReorderAction carries a boolean `flag` and a string `tag`. The boolean decides whether cards move through the pending deck so they keep their order, or move one by one and end up reversed on the target. The string holds the key of the face-down card that apply flips, and it is empty when nothing was flipped. Revert uses that key to find the card across the whole deck and turn it back down. Neither name says any of this. I am renaming them to `keepOrder` and `flippedKey`. I considered only adding comments, but a rename carries the meaning to every use site, including the serializer in SolitaireGameScreen and the history parser in ActionQueue.

This is a pure rename. The field order in the encoded "from:to:size:keepOrder:offsetY:offsetX:flippedKey" string stays the same. In ActionQueue, the seventh element, read when `details.length > 6`, now goes into `flippedKey`, so histories that are already saved still parse. The comments describing the format need the new names as well. A test should round-trip a move that flipped a card through encode and restore, then check that revert turns that card face down again.